In ShopPlanItem's single-row layout, the label showing the resource name with an exclamation mark sits in a local variable called resourceCount21. The name suggests a count label, which misleads readers. It should be renamed to say what it holds, with no change to behaviour.

In the single-row branch of ShopPlanItem, the code adds resourceCount2 with a computed left padding. It then builds a Label from resName plus "!" in the BOLD_15_BLACK style and stores it in resourceCount21. That label is added with a small negative bottom pad, expanded horizontally and centered. Only the name is wrong. resourceCount21 reads like yet another count label next to resourceCount and resourceCount2, but it actually holds the resource's name. That makes this layout code harder to follow when someone adjusts the padding.

I'll rename the local to resourceNameLabel. It matches the renames of unclear names (getRequiredGameItems, ed3, lablel1, parantPopup2) going on in the other classes changing alongside this one. The variable is local and used only in the following add call, so that is the one other use to update. Nothing else should need to change. The text, style, padding, expand and center settings, and the buy button that follows all stay as they are. No new test is needed. Compiling and a quick look at the layout are enough to confirm it renders the same.